The window tests drive the running program through two overlapping helper sets. TestApp starts the program and runs code on the event thread, while BrowseFixture in app.ui also starts the program, closes dialogs, runs actions, answers option panes, types into input panes and finds components and groups. DictionaryFileJobsTest keeps private copies of similar helpers as well. Each test class reads differently, and a fix to waiting or dialog handling has to be made more than once. TestApp should be the one place for driving the program. Each test should use it, so the tests read as plain user steps.

Today DictionaryEditorPageTest starts the program in a @BeforeAll through BrowseFixture.start, which calls TestApp.start and then closes any showing dialog. Most of its steps go through BrowseFixture: finding a page action, running an action, answering the next option pane by index, typing into an input pane, finding text fields and collecting labels. A few steps go straight to TestApp, such as later, waitFor and edt. Several steps repeat the same three lines: fetch the action, post actionPerformed(null) with TestApp.later, then block in BrowseFixture.choose or input. The result is a test that switches between two vocabularies for the same kind of work.

I want TestApp to carry all of this, so that BrowseFixture keeps only what belongs to the browse pages alone. The SelectionPage's reset button is a case of that, because it has to be told apart from a button of the same name on the "Erweitert" tab. In this class, starting becomes a pair of static final fields initialised from TestApp.start(), and @BeforeAll goes. I still need to check whether TestApp.start now closes the start-up dialogs itself, as BrowseFixture.start did. If it does not, the first test could meet the word of the day before tidy() runs TestApp.closeDialogs. Opening the editor and checking that it is the current page becomes one TestApp.open call. Posting an action and then answering its pane becomes a trigger followed by answer or input. Finding an action becomes finding the button or menu item whose action is an instance of the class and taking its action.

One lookup I choose to keep local. The old code found a new group through BrowseFixture.group(name), and I am not sure how widely that looks. The test only ever makes groups directly below the user dictionary's top group, so userGroup asks WordStore.findChildGroup for the name under WordStore.getUserGroup(), with false, which probably means no deep search. That keeps a same-named group elsewhere in the dictionary from satisfying the wait. Like the old lookup, it runs on the event thread.

Thread handling needs care. BrowseFixture.onEdt existed because some helpers were called both from the test thread and from inside edt blocks. In the new shape, fields() calls TestApp.find from the test thread. TestApp.find must therefore move onto the event thread itself, and I should check that it does. shownWords now fetches the entries on the event thread and maps them to German words outside it. That works only if the mapping reads plain entry data and touches no Swing state, which I believe holds. entry(german) can use plain edt, because it is only called from the test thread.

For the confirm and delete dialogs I answer with an empty message part. That matches whatever option pane shows next, which is fine while each step opens exactly one pane. In deleteGroup I first wait for that pane, take its first JCheckBox, set the choice on the event thread and only then answer. This keeps the old order, where the box is set before the pane closes.

Other users of the removed BrowseFixture helpers must move to TestApp at the same time, and DictionaryFileJobsTest drops its private userGroup and entriesOf. The tests themselves should pin down the same behaviour as before, with unchanged assertions. Groups are added below the user group and renamed. Typed braces are not taken as text. Words are edited, moved and deleted. The other-tab list updates after a delete. The trial notice shows on the page. A word without German is refused. All of this should pass the same as before.